The test host hides real failures. Capturing a screenshot quietly returns null when the graphics stack throws a linkage or unsupported-operation error, so a broken rendering setup looks like "no screenshot available". Tearing down an activity swallows any exception thrown while stopping it, so genuine lifecycle bugs in app code disappear. Both should fail loudly with the original error. The screenshot call should still return null when real graphics are off or there is no window. Teardown should stop the activity only if it is not already stopped. The visible-leaf-view walk should also be simplified without changing what it collects.

Right now the screenshot routine returns null early when ShadowView.useRealGraphics() is false or there are no root views. Otherwise it wraps the whole draw-and-write sequence in a try that catches LinkageError and UnsupportedOperationException and turns them into null. Callers cannot tell "graphics disabled" apart from "graphics enabled but broken". The second case is a misconfiguration someone needs to see. So I am dropping the try and letting those errors propagate. The early null returns for graphics disabled and no base view stay as they are, and those remain the only null results. After a successful render the file is written and returned as before.

Activity teardown has the same problem. It wraps c.stop() in runCatching, presumably because stopping an already-stopped activity throws. That also swallows any exception coming from the app's own onStop. I would rather guard on the actual precondition. I can read the activity's mStopped field through ReflectionHelpers and call stop only when it is false, and then any other exception surfaces. The pause step already guards on isResumed(c) in the same spirit. One thing to check is that mStopped exists and holds a Boolean on the framework versions we run against. If it does not, getField will throw, and that failure is at least visible.

The leaf-view walk only recurses into ViewGroups and adds non-group views whose global visible rect is non-empty. It also carries a branch that adds a view that is both a ViewGroup and a TextView. Neither class extends the other, so I expect that branch never fires in practice. Folding the logic into one if/else keeps the same results for ordinary hierarchies: recurse into groups, collect visible leaves, skip anything not VISIBLE.

Tests should pin down a few things. With real graphics off, the screenshot call still returns null. With real graphics on and a rendering failure, the error reaches the caller instead of producing null. Destroying an activity that is already stopped does not call stop a second time and does not throw. An exception thrown from onStop during teardown propagates. The visible-views result on a nested layout is unchanged.